The support-options dialog subcomponent factories have numbered names like SupportOptionsDialogSubcomponentFactory5 and SupportOptionsDialogFragmentSubcomponentFactory4. The names don't say which activity scope each one belongs to, so wiring them up is error-prone. Each factory should have a name that states its parent activity.

Right now ParcelDetailsSupportOptionsDialogFactoryProvider.get() returns a new SupportOptionsDialogSubcomponentFactory5, built from parent.appComponent and parent. Its Javadoc names the same class. Nothing in that name ties it to the parcel-details activity. The number suffixes also overlap across naming variants: there is a SupportOptionsDialogSubcomponentFactory5 and a SupportOptionsDialogFragmentSubcomponentFactory5, and the latter belongs to ChangeLanguage. That makes it easy to pick the wrong parent. So I'm renaming each factory with its activity as a prefix, and this one becomes ParcelDetailsSupportOptionsDialogSubcomponentFactory. I'm renaming rather than merging the factories into one generic class because each takes a different parent subcomponent type.

This provider needs only two edits: the constructor call and the Javadoc. The constructor arguments stay the same. The factory class itself moves to its new name. Sibling providers and factories get the same treatment: SupportActivity, PersonalData, ChangeLanguage, NotificationsSettings, PromoCodes and ExtendStorage. Any other references to the old names probably still need a search. Behaviour doesn't change. A build check that each provider still returns a factory bound to the right parent would be enough.